On stage 2, pulling the lever under a crate with * pans the camera over to the spike block, then it should pan back to where the player was. It comes back to the wrong place: the return position has its horizontal and vertical parts swapped, so play resumes with the view somewhere other than where the hero was. The ladder on the same stage also has no test. The camera should return to exactly where it was after the pan. There should also be test coverage for climbing stage 2's ladder with Up and coming back down with 8.

In GameWorld's pan phase, once phaseTimer passes the cooldown, the code sets targetX from anchorY and targetY from anchorX. The arrival check matches that: it waits for camX to equal anchorY and camY to equal anchorX before it puts the sprite back at the left edge and sets phase to 0. Because the two places agree, the pan does end and play resumes. The camera just ends up at the transposed point instead of the anchor. The fix is to use anchorX for x and anchorY for y in both places. Changing only one of them would be worse, because the camera would then head for one point and wait for another, and it could stay in phase 2 for good.

To pin this down, I'll add a Mode1Test case. It opens the pause menu with the right soft key and sets offsetX so the hero stands under GameWorld.crates[0]. It resumes with 5 and records camX and camY. Then it presses * until the crate's third field goes positive. It waits until phase is 2 with camX at block[0]*16, then for block[2] to become 1, then for phase 0. Finally it asserts that the camera pair equals the recorded one, compared as a single string so a failure prints both values.

The Phone helper needs three additions: a KEY_STAR code of 42, a heroY that mirrors heroX using camY, spriteY and offsetY, and a pressUntil. pressUntil waits until animState is 0, holds the key, and retries up to five times, because a blow can swallow a press. The ladder test walks right, checks the feet are on row 19, and climbs with Up until animState is 3. It waits for the hero to settle on row 15, then uses 8 to come back down. The new methods are named fa and fb, probably so they run between f and g under name ordering.